The strategy screen can crash when tag loading or a follow/unfollow delete request is started after the view is already detached from the presenter, for example once the user has left the screen. These calls should do nothing when no view is attached instead of crashing.

In StrategyPresenter, getTagList and the private delete method both build a request through sysApi and compose it with mView.bindToLife(). If mView is null at that moment, which probably happens after the view detaches from BasePresenter, the call throws a NullPointerException before the request is even sent. The simplest fix is an early return at the top of each method when mView is null. I check before fetching the token so nothing runs without a view.

I could guard only the bindToLife call, but the result handlers would then have no view to update and no lifecycle binding, so skipping the whole request makes more sense. Other methods in this presenter that touch mView the same way probably need a look too. A test should call getTagList and delete with no view attached and check that no request is made and no exception is thrown. It should also check that normal behaviour is unchanged when a view is attached.